ShareUtil's public API breaks Java naming conventions. Callers must write Build(listener), and implement listener callbacks named Succes (misspelled) and Error. These names are confusing and error-prone. They should follow standard lowerCamelCase naming and spell things correctly, so that callers read naturally.

Right now ShareUtil offers build() with no arguments, which just forwards to a capitalized Build(listener). That method shows the platform-choice dialog, and its callbacks call listener.Succes on completion and listener.Error on failure. Both of those methods are declared on OnShareInterfaceListener next to a correctly named onCancel. Mixing casing and a misspelling in one interface is the whole problem. No behaviour is wrong; only the names are. I'll rename Build to build, which overloads cleanly with the no-arg build(). I'll also rename Succes and Error to onSuccess and onError, which matches onCancel and the onComplete/onError style of the platform callback they sit inside.

This breaks source compatibility, so every implementor and caller has to move with it. CourseDetailsActivity calls .Build(this) in two places and implements Succes/Error. It needs both updates, and its log messages should change to match. Other implementors of the listener probably exist and still need a look. The compiler will flag them, because the @Override methods will no longer match. A test only needs to check that a completed share reaches onSuccess and a failure reaches onError, each with the same arguments as before.